In the play queue, every row writes its remembered colour id into one state that all rows share, and each row's content then reads back whatever was written last. The result is that rows can show another track's colour, and the shown colour can change as items recompose or scroll. Each queue row should show the colour belonging to its own media item.

Right now the item composable looks up the colour with ToastUtils.rememberColorId(mediaId, composer) and pushes the result into this.colorIdState by calling setValue. That same colorIdState object goes into every PlayerContent the lambda builds. Because it is a field and not per-row state, it holds one value for the whole list: the colour id of whichever row composed most recently. Every PlayerContent reading it sees that value. On top of this, writing shared state during composition can probably set off extra recompositions of the other rows. The comment there even calls it "shared state", which is the bug itself.

My fix is to keep the value in the row's own composition. ComposeUtils.rememberUpdatedState(colorId, composer) returns a MutableState that stays remembered for this row and gets updated whenever colorId changes. I then pass that rowColorIdState into PlayerContent in place of this.colorIdState, so the reading side of PlayerContent stays as it is. I also reword the comment. One thing I still need to check is whether this.colorIdState is read anywhere else; if nothing else uses it, it may become dead. A test should compose two queue items whose media ids map to different colour ids, then check that each row's content shows its own colour and that it still does after the other row recomposes.